The DataCache accessors carry misleading names. getUploadInfo returns an AppSettings object, getLoginInfo returns DialogPreferences, getTransferState answers maintenance questions, and setSettings stores a BrowseState. Readers of the cache and auto-login checks are misled about what they query. Callers should use accessor names that match the data they return.

In the image loader's process(), the decision to use the disk cache reads DataCache.getUploadInfo().isCacheEnabled(). That value is an AppSettings instance. The same object feeds getMaxCacheSizeBytes in CacheStore.tryReserve, isAutoLoginEnabled in the login helpers, and getHomeSlideShowAlbumId. The comment says the cache depends on "upload info", which is wrong. I am renaming the DataCache accessors to match their types: getAppSettings/setAppSettings, getDialogInfo/setDialogInfo for DialogPreferences, getMaintenanceInfo for the maintenance check, and setLastViewInfo for BrowseState.

This is a rename only. It does not re-route any callers, so behaviour must not change. The item branch still uses getItemFile and the album branch still uses getIndexFile, gated by the same flag. Every call site has to move together, including the bitmap download tasks, the grid fragments, the login activity, the receivers and FragmentUtil. The DataCache definitions also need to change. I'll search for any leftover old names and update comments that refer to "upload info". The compiler should catch any missed call site. Existing cache and auto-login tests should pass unchanged.